The activity that handles binding responses keeps its Handler in a field called handler3. The name is a bare number and says nothing about what the Handler does. It should get a descriptive name, in line with the renames of the numbered Handler fields in the other activities, so the code is easier to follow.

Right now, handleResponse in BindingActivity builds a Message and sets what to 1 only when the body is a UserBindingInfoBean. It puts the body in obj and sends the message to handler3. That Handler runs on Looper.myLooper() and only does something when msg.what == 1. The numeric suffix probably just counted Handlers across the app. Without it you cannot tell which Handler serves the binding screen. The sibling classes are moving to handler names like customerHandler, loginHandler and syncHandler, so I'm renaming this one to bindingHandler.

This is a pure rename. The looper, the what values and the handling logic all stay the same. Two places have to move together: the sendMessage call and the comment that says other bodies are ignored by the handler. The field is public, so any outside reference to handler3 still needs a look. There is nothing new to test beyond checking that the project compiles and that a binding response still updates the screen.